The morning widget keeps showing stale data when the snapshot is refreshed while Glance still has the widget's session open from an earlier drawing. A second refresh, for example a changed departure time, should appear on the widget right away. Without that, users see the wrong time.

Right now `saveMorning` in JsonCache only writes morning.json. `MorningWidget.provideGlance` reads the snapshot once on the IO dispatcher and passes a fixed state into `provideContent`. Glance can keep that session alive after drawing. During that time a new save changes the file, but the composition never reads it again, so the widget still shows the old departure. The cache has no way to tell listeners that something was written. I'll give JsonCache a `MutableStateFlow` counter that `saveMorning` bumps after each write. That means turning the expression body into a block. A counter is better than putting the snapshot itself in the flow, because disk stays the single source and the widget still goes through its own failure-tolerant read.

In the widget, I'll first read before `provideContent` and use that value as the initial one. Inside, I'll collect the counter and use `produceState` keyed on it to read again on IO. A failed read still yields null, which gives the fallback state. The worker test should pin this down. It should refresh twice while one session is open and expect the second departure, 08:10, to be drawn.